The Robolectric tests for the student app have no way to reach a specific homework the way a student does. A student goes to the homework tab, picks the to-do or done list, pages down until the row shows up, and taps its button. New end-to-end tests, starting with one that does and submits a free-problem homework, need that path, and it should work for any homework id in either list. The tests also run on Robolectric's default screen, which is too short to lay out every view a screen holds. When a view can't be found, the failure message says nothing about what was actually on screen.

The shared test helper today logs the student in and returns the `HomeActivity` once the router has started it. It also has small utilities: `waitFor`, `settle`, `next`, `fragment`, `find`, `view` and `pull`. Nothing goes past the home screen into a particular homework, so each new scenario test would have to repeat the fragment and RecyclerView work. I want one helper that does it the way a student would. That way a test of the free-problem screen exercises the real list, paging included, instead of building an intent by hand.

The route is the homework tab first, which means waiting for `HomeworkFragment`. If the homework is already done, I click `tv_finish` to switch tabs and settle. The fragment holds two `WorkListFragment` children, to-do and done, so I wait until its child manager reports exactly two fragments and take index 0 or 1. Then I wait for `rv_stu_work` to have a non-empty adapter. I search `WorkListAdapter.getItems()` for the matching `getStuHwId()`. If the row isn't there yet, I scroll the list to its end and pull the `refreshLayout` upward by -600 to load the next page, then poll again. I'm using the existing `pull` and `waitFor` here rather than calling the presenter directly, because paging is part of what the student experiences.

One edge case is that the row's position is known but its holder isn't bound yet. So I call `scrollToPosition`, settle, and then wait for `findViewHolderForAdapterPosition` to return non-null before clicking `tv_function`. The helper returns `next(home)`, the activity the tap starts. It returns a plain `Activity`, because the screen depends on the homework's type and state and the caller casts it. If the id never appears, `waitFor`'s own timeout should end the test. I should check that `getStuHwId` exists on the item type with that name.

Layout height is the other problem. On Robolectric's default screen the RecyclerView and pagers lay out only what fits. Views further down a question page, or further down the list, then have no holder. I'll define a tall-phone qualifier, `w360dp-h1800dp`, as a constant on the helper. Every test config can then share it through `qualifiers = Student.SCREEN`. `HomeTest` and `WorkListTest` switch to it, and so does the new free-problem test. Keeping it in one place means the height is tuned once. The alternative of scrolling to each view separately would clutter every test.

When something isn't found, the message should show the tree. So I'm adding a `dump(View)` that walks the hierarchy recursively, one line per view, indented two spaces per level. Each line gives the resource entry name (or "-" for no id, or the raw id if the lookup throws), the simple class name, the size as width x height, a "hidden" flag when the view isn't VISIBLE, and the text for TextViews. The lookup can fail for ids generated at runtime, so I catch the `RuntimeException` rather than let the diagnostic itself crash.

The free-problem test, which opens "stu-hw-3001" from the to-do list, is the main check that `openHomework` works. `WorkListTest` and `HomeTest` should keep passing under the new qualifier. That confirms the taller screen doesn't change what they assert.